Calls to our ZandoJiToast.shows helper pass the display duration as a bare 0 or 1. Some screens use 0 and others use 1. A reader can't tell at a glance whether a message is meant to be short or long, and the raw numbers hide the link to Android's own toast durations. Every call site across the activities should say which duration it means, using the platform's named values. The durations users see today should not change. The aim is readable, consistent toast calls throughout the app.

In AttentionActivity, every ZandoJiToast.shows call passes 0 as its third argument. That covers the empty-user-id case when following, the failure branch in the data callback, the SocketTimeoutException branch of onError, the attention result failure, and the attention request error. Other activities pass 1, for example PublishVideoActivity on its publish and upload paths. The helper probably forwards the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So these literals are just the platform constants written as magic numbers. I'll check ZandoJiToast.shows to confirm it treats the argument that way and does no custom mapping.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Because the values match exactly, nothing the user sees changes. I considered two alternatives. Adding constants or overloads to ZandoJiToast would mean new API. Rewriting the helper to take a boolean would change its signature everywhere. Both are larger changes than this cleanup needs. Using the Android constants directly ties the meaning to the documented platform values that people already know.

The edits themselves are mechanical, so the main risk is mapping a value wrong. Each 0 has to become SHORT and each 1 LONG. Any file that doesn't already import Toast needs the import. The same change has to happen in PublishVideoActivity, HotNetHallActivity, HotReviewActivity, UserHomeActivity and the remaining callers, so I'll search for every shows call with a numeric literal. No behavioural test is needed beyond a successful build. A quick check that each screen's toast durations look the same as before would confirm the mapping.